The filter drawer popup and several other screens build their tag flow layouts with a tag adapter from the project's own utility package instead of the one that comes with the zhy flowlayout library. All of them should use the library's adapter type, so that TagFlowLayout gets one consistent adapter everywhere and the local copy is no longer needed.

This drawer popup fills its TagFlowLayout from com.zhy.view.flowlayout and imports FlowLayout from that package, but its adapter comes from the project's unnamed package. So the layout is paired with an adapter type it does not own. The fix is to import TagAdapter from com.zhy.view.flowlayout and drop the unnamed one. That is probably enough on its own, as long as the library class has the same simple name and a similar shape: a list in the constructor and getView(FlowLayout, int, T). I still need to check whether the local class overrides anything extra, such as selection callbacks, that the library version lacks.

The same swap has to happen in every other file that imports unnamed.TagAdapter. CustomDrawerPopupView also uses a FlowTagAdapter, and there the field types and the anonymous subclasses need renaming, not just the import. A build plus a manual check that the tags still render and selections stay intact would pin down the behaviour.